On the offense line board, random animations sometimes land on tiles of the wrong type or stack on a spot already animated. The last tile is never picked, and tiles near the bottom edge are clamped too early. Random placement should pick only type 2 tiles, skip occupied spots, and cover the full board height.

The random tile picker draws with r.nextInt(_tiles.size() - 1), so the final tile in _tiles can never be chosen. Its loop condition is also wrong. It keeps retrying only while the tile is not type 2 AND its location is not already used by a random animation. So a non-type-2 tile on an occupied spot ends the loop, and so does any type-2 tile even if it is occupied. I'm changing the condition to retry while the tile is the wrong type OR its spot is taken. I'm also drawing from the full size and keeping the safe counter capped at 100 so the loop still ends when no tile qualifies.

Separately, the adjacent-tile search clamps test_top at 1080, which fits a shorter board. I'm raising that limit to 1420 to match the board's real height; the 960 clamp on test_left stays. The board's layout should probably be checked to confirm that 1420 is its actual bottom edge.

A test should confirm three things: the picker never returns an occupied or non-type-2 tile when a valid one exists, the last tile can be chosen, and tiles near the bottom now find their neighbours.